The main headphone screen misbehaves in several small ways. When the device info refreshes, battery observers pile up. A pending settings shortcut opens even when no navigation was requested. The codec icon and Alexa button can stay hidden after a codec change. Server notices get the wrong height. A few places crash when a value has not arrived yet. "Is the connecting dialog showing" also reports true for a dialog that was dismissed. I want each of these to behave correctly, so the screen stays stable and consistent across reconnects and delayed device data.

Each time the fragment refreshes the device state, it reassigns `batteryRight` and `batteryLeft` from `deviceMmi.getBattery(...)` and then observes them. The old LiveData objects are never detached. After a reconnect or a repeated refresh, the fragment probably stays subscribed to stale instances, and handlers such as the one that computes `batteryStateRight` can run more than once. I will call `removeObservers(this)` on the previous instances just before reassigning them, guarding for null on the first pass. That is simpler than tracking individual observer objects, and it matches how the fields are already replaced wholesale.

Inside the right-battery `onChanged`, once both battery states are not -1, the code opens a settings screen based on `pushkey`. It does this whether or not navigation was actually requested. The existing comment says this observer clears the pending key whether or not `isMoveFlg` was set. So the intent is clearly that the launch depends on the flag and the clearing does not. I will wrap only the `startSettingActivity` chain in `if (isMoveFlg)` and leave the clearing outside it. The left-battery observer probably has matching logic that still needs a look. The `==` string comparisons on `pushkey` I leave alone here.

In the codec observer, `linkText` is already reset to GONE at the top, so that only one branch shows it. `codecImage1` and `buttonAlexa` get no such reset. If some branch hides them, they probably stay hidden after a later codec value arrives. I will reset `codecImage1` to VISIBLE and set `buttonAlexa` to VISIBLE only when it is enabled, otherwise GONE. Tying the button to `isEnabled()` avoids showing a disabled Alexa entry. Branches below can still override these resets.

There are three unboxing hazards. `audioCodec` is compared with `==` against ints, so a null boxed value would throw. I will add `null != audioCodec` to both the USB and the analog checks. With a null codec, control then falls through to the demo-mode branches. The Auracast click handler checks that `getLeAudioSetting()` is not null but then compares `getValue()` directly. I will also require the value to be non-null, so that a missing value leads to the error dialog instead of a crash. `isShowConnectingDialog()` only checks for a non-null reference. A dismissed but still referenced dialog therefore counts as showing. I will also require `isShowing()`.

For the information notice, the existing branch handles a switch over notice states and sets `height` in each case. When that outer condition is false, probably meaning the notice is a server notice, `height` is never set. I will add an else branch that uses the same sizing as an app notice without update text. That is 0.11 of `displayHeight` on low-resolution models and 0.08 otherwise. I should confirm those fractions match the no-update-text case inside the switch.

Tests should check several things. Refreshing twice leaves one observer per battery LiveData. A pending key with `isMoveFlg` false opens nothing but is still cleared. After a codec value that hides the icon, a following value shows the icon again, and the Alexa button follows its enabled state. A null `audioCodec` or a null LE audio value no longer throws, and the null LE audio value shows the error dialog. A dismissed connecting dialog reports false. Server notices get the expected height on both resolution classes.